The cashier's session holder only keeps the pay id and the order's installment channels. The full payment flow cannot be carried across screens: opening the session, paying with the top channel or a new card, and ending with a result. Each screen needs to reach the same order and cashier settings, so this shared session state has to hold them.

CounterHost is the UIData that CounterActivity and its fragments share for one cashier session. Today it holds payId and counterProcessor (the installment channels) plus getters like getPayId. The activity is growing to open the session with the order JDPay.access hands over and to pay with the password. A new-card path is coming too: CardInfoPresenter pays through CounterApi.payNewCard with host.orderPayParam.sessionKey, host.payId and host.payToken, and sets host.needClearCardNo before backing out. All of that needs state no screen owns alone. So I'm putting the state on the host instead of passing it through fragment arguments, which would have to be copied onto every screen. The host needs the order param, the access answer (CPPayResponse) as payConfig, a payStatus that stays null until the session ends (for example "JDP_PAY_CANCEL"), the payChannelId and payToken for the next pay call, the BankCardResult found for a typed number, and needClearCardNo.

needClearCardNo is meant to clear the card number once. Whichever screen reads it probably has to reset it, and that still needs checking. I'm adding getOrderPayParam and getPayConfigInfo to match the existing getter style. A test should check that these fields survive moving between fragments. It should also check that payStatus stays null until cancel or completion, and that the card number is cleared exactly once after the card info screen's tip is tapped.